The registration step on the set-password screen sends the phone number and chosen password as part of the request URL in a GET. Registration should instead submit these credentials in the body of a POST request, the same way the other account screens will.

Right now SetPasswordActivity puts mobileNo and password into a HashMap and encodes it with Urls.BASE64URL. It appends the result to Urls.REGIEST and calls UrlGet. That places the password in the query string, where URLs tend to get logged and cached. The shared base class is being changed so that UrlPost takes a URL plus a RequestParams and sends those parameters in the body. I'll build a RequestParams and add the same encoded string as a body parameter named "jsonStr". Then I'll call UrlPost with the bare Urls.REGIEST.

The encoding stays as it is, and so do the password-match check and the "密码不一致！" toast. Only the transport changes. The login, forget-password, reset-password and change-phone screens need the same edit so every credential request behaves alike. I still need to check that the server reads "jsonStr" from a POST form body. A test should confirm that registration issues a POST to the bare endpoint and that the encoded payload travels in the body.